The comments test confirms that a newly posted comment's text appears, but not who wrote it. It should also confirm that the posted comment shows the signed-in user's identity, so that a regression in attributing comments to the current user gets caught.

Right now the test signs in, types "First!", clicks send and waits for "First!" to appear before checking that the send button is disabled. That proves the text made it into the list, but a comment rendered with an empty or wrong author would still pass. The signed-in user probably comes from the auth layer's local sign-in, and KickoffActivity exposes LOCAL_UID for that user. Waiting on that constant ties the check to whatever uid the fake sign-in really uses, rather than a copied string that could drift.

I put the extra wait right after the text wait and before the disabled-button assertion, so the rest of the flow stays as it is. One thing still needs a look: if the comment row shows a display name and not the raw uid, waiting on the uid would time out. I should confirm the row renders LOCAL_UID before relying on this.